The full-screen image viewer opened from a chat's gallery shows the wrong set of pictures. A private chat shows the group-chat images, and a group chat shows the private ones, because the viewer reads the chat-type flag the opposite way from how the gallery sends it. Private-chat images also open without the local file details the gallery relies on, so they may not display. The viewer needs to read the flag the way the gallery means it, show the right chat's images, and know which chat kind and room it is showing.

Today ShowImageActivityNew reads `chatType` from the intent and treats 0 as a group chat. Any other value counts as private, which is what the field's comment says. In `onCreate`, a 0 leads to `loadGroupImages()` and anything else to `loadPrivateImages()`. GalleryActivity sends a non-zero value for group chats and 0 for private ones. So every launch takes the wrong branch. `loadPrivateImages()` also fills the list from `chatDatabase.getPrivateImages(chatRoomId)` using only the room id. That probably doesn't give enough to find the sender-side or received copies of the files. Finally, the pager adapter gets only the fragment manager and the list, so its pages can't tell which chat kind or room they belong to.

I'll fix the meaning of the flag here instead of changing what GalleryActivity sends. The sender is the only caller I know of, and other launch sites likely share its convention, so flipping the viewer is the smaller and more local change. I'll swap the branch and correct both the field comment and the inline comment, so the next reader doesn't re-invert them. The private loader will use the database helper's path-aware query. It passes the room id, `userPreferences.getAccountId()`, and the `CHAT_ROOM_NAME` intent extra. The pager becomes a `MediaPagerAdapter`, built with "private_chat" or "group_chat" from `chatType` and the room id. The "private_chat" string matches what ChatMessageDispatcher uses when it creates private rooms. `ShowImagesObject` now comes from the messaging model package, so the import changes too.

There are edge cases. `CHAT_ROOM_NAME` may be missing on some launches, so I still need to check how the query handles a null name. The start-index search keeps its behaviour: with several matches the last one wins, and with no match it stays at 0. Tests should check three things. A flag of 0 loads private images and a non-zero flag loads group images. The adapter gets the matching chat kind string. The pager opens on the tapped image.